The station repository's method names don't match what the methods do. The popular list is read through a "recent stations" getter and loaded through what looks like an autoplay toggle. Local stations load through a "vote update" call, and the favorite-count report is named as a cache clear. Rename these so each name says what the method actually does, and callers and tests read correctly.

PopularViewModel builds its stations and empty LiveData from repository.getRecentStations(), which in DefaultRadioRepository just returns popularStations. Its loadData calls repository.setAutoPlay(force), and that method actually fetches top-voted stations through stationApi.getTopStations("topvote"). Likewise, LocalViewModel reads getStations() and loads with updateVotes(0, 100, force). clearCache only sets the "s_count" user property from the favorite feed IDs. None of these names describe the behaviour, so the code misleads anyone reading it. I'm renaming rather than adding aliases because the names themselves are the problem, and keeping both would leave the confusion in place.

The rename has to go through the StationRepository interface, the DefaultRadioRepository implementation, both view models and StationRepositoryTest together, or nothing compiles. Other callers, such as whatever calls clearCache, probably need updating too. Behaviour stays the same: the same LiveData, the same arguments, the same offsets and limits. The existing tests cover this as long as they call the new names.